The project is moving its declaration-node type to a new name, and the local-declaration visitor used by the function declaration collector still refers to the old one. It needs to follow so the collector keeps building and gathering the same variable declarations as before.

DeclVisitor walks a declaration and gathers each declaration node into its vars list. It skips a node when its name is a temp name, starts with "this", contains "~iterator", or when the owner says it is not an owned or tracked local. The import, its list, the getVars accessor and the visit overload all use LocalVar. The base visitor and the other visitors are moving to Element2. If this file kept the old type, its visit method would stop matching the base overload and @Override would fail to compile. FunctionDeclCollector also now loops over getVars() with Element2, so the accessor's element type must match.

Java has no type alias, and keeping two parallel types would split dispatch between visitors, so I update the import, field, getter and override together. The name Element2 is unclear, but I follow it for consistency. The filtering conditions stay as they are. A test should confirm the collector still labels the same variables and still excludes temp, "this" and "~iterator" names.